The review comments dialog can crash when it tries to load comments or send a new comment while no review is set. That can happen after the fragment is recreated or opened without one. The dialog should do nothing in that case instead of crashing.

In ReviewCommentsDialog, getComments() sets a retry listener on the load manager and goes on to fetch comments for the review. onSendPressed() trims the message, returns only if it is empty, then shows a "Commenting" loading dialog and calls addCommentToReview(review.getId(), ...). Neither method checks the review field. If review is null, probably because the dialog was recreated and lost its argument or was shown before a review was assigned, review.getId() throws a NullPointerException.

The simplest fix is an early return in both places when review is null. In onSendPressed the check has to come before dismissKeyboard and the loading dialog, or a spinner could appear with nothing to close it. Adding it to the existing empty-message condition does that. In getComments the return goes first, before the retry listener is set, so a later retry click cannot recurse into a null review either.

The binding code around line 95 also reads review.getVideoDescription(), and I still need to check whether that path can be reached with a null review. A test should create the dialog with no review, then call getComments and press send. It should confirm there is no crash, no loading dialog, and no CompanyManager call.